The track list gives no sign of which track the player is on. Every row looks the same whether its track is playing, paused or untouched, so after reopening the screen, or with a long list, users cannot tell where playback is. The "go to current track" option also always says there is no current track. The current row should stand out from the others. While it plays or is paused, it should say which. Going to the current track should bring that row into view.

Right now onBindViewHolder in AudioListAdapter only fills text1 and text2 from the AudioItem, and ViewHolder holds just those two TextViews. Nothing on a row depends on the playlist's current index or on the player's state. So I plan to have the adapter ask playlist.isCurrentIndex(position) and read playlist.state, which is an AudioService.State. On the current row I set a highlight colour, current_track_row. I also show a track_state TextView with "playing" or "paused", and hide it for any other state, so a stopped current row is highlighted but carries no label.

Recycling is the main catch. If I only set the background when the row is current, a reused view keeps the highlight after it moves to another position. I could reset it to a fixed colour, but that would drop whatever background the row layout gives, probably a selectable ripple. So the ViewHolder saves itemView.getBackground() when it is built, and a non-current bind puts that Drawable back. The state view needs the same care: every bind sets both its visibility and its text. A null playlist should count as "no current row". The row layout needs the track_state view, and the strings state_playing and state_paused have to exist.

Outside this file, the goto_current_track handler in Audio477282 should scroll the layout manager to the current index when it is valid, and keep the toast otherwise. The save-on-exit check there looks inverted: it tests isSaving where it should test whether the list is already saved, which probably loses the place on reopen. Tests should check which rows carry a mark and what they say: pausing marks the first row "Paused", and Next after Stop marks the second row "Playing". They should also check that the goto option finds a row far down a long list, and that reopening the screen keeps the player's place.